The stage screens build their Square tile grids through reflection, using Array.newInstance with a dimensions array and an unchecked cast. This is indirect and loses compile-time type checking. The grids should be created as plain typed two-dimensional arrays with no behaviour change.

Right now stage28 puts rows19 and cols11 into an int array called dim. It then passes that to Array.newInstance(Square.class, dim) and casts the result to Square[][]. The result is a rectangular, all-null Square[2][4], which the findViewById assignments then fill in. An ordinary new Square[rows19][cols11] gives exactly the same rectangular, null-filled array. It keeps the type checking without the cast, and the temporary dim array and the java.lang.reflect.Array import are no longer needed. Any other use of Array in the file would need a check before the import goes.

The same pattern appears in several other stage classes: stage1, stage6, stage10, stage11, stage12, stage27 and stage29. Those should change together so the approach stays consistent. Where comments mention newInstance, such as the one in stage6's cleanup loop about rectangular arrays, they need rewording. The Square[2][4] comment in stage28 still holds. A test should check that the grid still has the same dimensions, that every cell is filled, and that the cleanup loop still walks each cell.